ImportCsvCallback and the other SyncAdapter callbacks extend BaseCallback as a raw type. Each one receives an Object and casts it by hand. A mismatched response type only surfaces as a ClassCastException at runtime. The response type should be declared and checked at compile time.

Today ImportCsvCallback extends the raw BaseCallback. Its success method takes an Object and immediately casts it with (Boolean) data before handing it to super.success and doing the re-sync of editions, edition details and price details. The cast is unchecked. If the endpoint wired to this callback ever returns something else, the compiler cannot tell, and it fails at runtime. BaseCallback probably already takes a type parameter, since the sibling callbacks are being given one too. I still need to confirm its declaration accepts one.

I want to parameterize it as BaseCallback<Boolean> so that success receives a Boolean result directly and the cast disappears. I prefer that to keeping the cast with a guard, because the type then shows at the call site and the compiler checks it. The same treatment applies to the other callbacks: DeleteSupplierCallback, ChangePasswordCallback, DeleteProductCallback, DeleteEditionCallback, DeleteStaffCallback and DeactivateStaffsCallback take Boolean. UpdateShopInfoCallback and CreateShopWithNewUserCallback take Shop, and AddSupplierCallback and UpdateSupplierCallback take Supplier. The Retrofit interface methods that accept these callbacks probably need matching types, which still needs a look. A null body still reaches success as a null Boolean, so behaviour there doesn't change. The build compiling cleanly is the main check. A test should confirm that a true result still triggers the re-sync before subscribers are told the import finished.